In the signal screen, the counter that decides whether the OK indicator shows is passed around under a name that says nothing about its role, pairCnt0Pages. Inside the X/Y label builder, the variable that tracks consecutive low readings is called maxPairsPerBoard, which suggests a board limit rather than a run of low values. Anyone reading or changing the OK logic has to reverse-engineer both. The names should say what they hold: a running fault total and a low-reading run. Behaviour, the text shown and the OK result must stay exactly as they are.

Today onEventMainThread allocates a one-element int array and hands it to buildInfoText. buildInfoText zeroes it, runs syncBoardCounts, and passes it on to buildLabelsWithCounts and then buildLabelsSimple. buildLabelsWithCounts assigns the element to xLimitCount + yLimitCount plus its local counter. buildLabelsSimple adds its own xLimitCount and yLimitCount on top. Back in the event handler, showOK is true only when the element is <= 0. So the array element is a fault tally, and any positive value turns the OK flag off. Its current name, pairCnt0Pages, hides that completely.

The local counter inside buildLabelsWithCounts is worse. It goes up by one each time a row 1 (X) or row 4 (Y) byte, read as unsigned, is below 63. Once it passes 2 it jumps by 1000 more. When a reading is not low, it drops by one if still positive. The existing comment says low readings in a row reach 1003 and force the total positive. The counter measures a run of low readings with decay, not a maximum number of pairs per board, so maxPairsPerBoard misleads anyone trying to understand why the OK flag fails. I'll call it lowRun and call the shared array element faultCount. Those names match what the surrounding comments already describe, for example "Any positive total here turns off the OK flag."

I considered going further by returning the count instead of using an out-parameter array, or splitting the run tracking into a helper. Both touch control flow. The one-element array is how the two builders share a total that one assigns and the other accumulates into. Changing that risks altering the order of assignment versus addition, which matters. buildLabelsWithCounts overwrites the value and buildLabelsSimple adds to it, so the call order in buildInfoText is load-bearing. A pure rename keeps all of that intact and is easy to review.

The edge cases are mostly about not disturbing behaviour. The same lowRun variable is used in both the X loop and the Y loop. I must rename every occurrence in both blocks, including the += 1000 step and the decrement guard, so that a run can still carry between them exactly as now. The `continue` after a low reading must stay where it is. The showOK check must still read the same element after buildInfoText returns, and before the row copies, as the comment there notes.

Every reference needs updating: the parameter names of buildInfoText, buildLabelsWithCounts and buildLabelsSimple, the local in onEventMainThread, and the showOK expression. buildLabelsSimple is package-private rather than private, so I should probably check whether anything else calls it. A parameter rename would not break such a caller, but it's worth a quick look. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them.

There is no new behaviour to test, so the point of a test is to prove nothing moved. A useful check feeds frames through onEventMainThread, or calls buildInfoText directly with prepared rawPairData and boardCounts. It should assert the info text and the OK outcome. One case should have three consecutive low row-1 readings and expect OK to be off. One should have scattered low readings that decay back to zero and expect OK to be on. One should have X and Y limit lines from both builders and confirm their counts are summed. The same results before and after the rename are what I want to see.